On the staff screen that follows up completed homework, scrolling to load more entries fetches and appends only ordinary (type 1) homework, whatever kind of list the screen is showing. The next pages should match the list already on screen. Separately, opening a row's remarks should keep track of which homework and which student the remarks belong to.

When the staff completed-homework adapter reaches the end of its list, it builds a GetStudentHomeworkList request with the current subject, class and page size. It hardcodes homeWorkType to 1, and in onTaskCompleted for request code 7 it passes a literal 1 to updateList. So a completed list pages in the wrong kind of homework and labels it as type 1. The adapter probably already holds the list's type in mHomeWorkType through updateList. I mean to use that field in both the request and the append, and not add a second flag. It keeps each page consistent with the first, and the subject and class stay as they are now. The student-side HomeWorkListAdapter has the same hardcoded 1, so it also has to change to ask for type 2 on the completed parent/student screen.

In the tvRemark click handler I also set mHomeWorkId and mStudentFullName from the tapped row before calling getRemarksByHomeWorkId. Presumably the remarks dialog or a later remark submit reads these fields, which would otherwise stay on an earlier row. A test should scroll a completed list and check that the request carries the list's type and that the appended rows keep it. It should also open remarks on two different rows in turn.